The list adapters behind our paged screens have no single, readable way to replace or extend their items. Some methods have short names like `a`, `b` or `c` whose meaning is unclear. Each screen calls something different for the same thing: `replaceAll`/`addAll` in the discovery fragment, `refreshItems`/`appendItems` in the house list task, and bare letters in the welfare list. These calls do not all line up with what the adapters offer. I want every screen to use one clearly named pair for "replace the list" and "append a page", so paging code reads the same everywhere and stays easy to maintain.

On refresh, DiscoveryFragment builds a fresh `items` list and, when banners exist, puts a type-6 banner row at index 0. It then hands the list to `adapter.replaceAll`. On a later page it calls `adapter.addAll`. The same refresh-or-append block appears in several callbacks. In BaseListAdapter the replace operation is `setData` and the append is `addAll`. LoadMoreAdapter overrides both. Other callers use yet other names. That mismatch is the real problem: each caller guesses at the adapter API.

I'm settling on `setItems` and `addItems` in BaseListAdapter and LoadMoreAdapter. Every caller moves to those, with `setNoMore` and `setOnLoadMoreListener` next to them. I could keep `addAll` as the append name, but it reads like the `List` method and hides that LoadMoreAdapter's version also drops the load-more row and resets `isLoading`. The fragment's edit is therefore mechanical: each `replaceAll` becomes `setItems` and each `addAll` becomes `addItems`. The banner-at-0 logic and the following `notifyDataSetChanged` stay as they are. That notify is probably redundant after `addItems`, which already notifies, but it is harmless, so I'm not touching it now.

There is an edge case in how the list is held. The base `setItems` keeps the caller's list as-is. LoadMoreAdapter's `setItems` instead calls `clear()`, which assigns a new list, and then `addItems`, so the rows are copied into the adapter's own list. Later edits to the fragment's `items` will not show up there. While in the base class, I'm passing item counts, not last indices, to the range notifications. I still need to check any remaining callers of the old names across the project.

A test should cover three things:
- a refresh with banners yields the banner row first, followed by the content rows;
- an append adds rows after the existing ones without leaving a load-more row in the middle;
- `isLoading` is false after `addItems`.